The personal-info screens react to results from the personal service by matching bare numbers such as 1–4, 11–14, 21–24, 31–34 and 41–43. Nobody can tell what each number means, and they can drift out of sync with the service. The handlers should name each result so the code is readable and stays consistent.

Today the Handler callback in PersonalFragment switches on msg.what against the literals 1, 2, 3 and 4. These map to: icon download succeeded (showUser), error message from the service (toast of getIconError), generic failure (toast of my_personal_icon_fail) and not logged in (open LoginActivity). The meaning lives only in whatever part of PersonalService sends these values. If the sender and the receiver ever disagree, a message falls through the switch silently. The same pattern is repeated with other number ranges in the nickname, password and mobile edit fragments.

I want the numbers defined once, as named constants on PersonalService, and every fragment to switch on those names. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. Their values must stay the same as today's literals, so behaviour is unchanged. The places in PersonalService that send the messages probably need to switch to the same names too. A test should check that each constant equals its old value and that the values are unique across the service.